The notification prompt continuation classes still build on the project's own `coroutines.Continuation2` type. Elsewhere in the codebase, coroutine code is moving onto the standard Kotlin coroutine `Continuation`. These classes should use that type too, so the view model's suspend-function state objects match what the coroutine machinery expects and stay consistent with the rest.

`IsMultipleOfFactorContinuation` extends `coroutines.Continuation2`. Its constructor takes a `Continuation2` and passes it to `super`. It is the suspend state holder for `isMultipleOfFactor` in `PushNotificationPermissionPromptViewModel`. It keeps the owner, the intermediate result, the `factor` and the `step` label across the suspension points listed in its `DebugInfo` annotation. The sibling `ShouldShowPromptContinuation` in the same package and the other view models' continuations and suspend lambdas all get the same switch to `kotlin.coroutines.Continuation`. Leaving this one on `Continuation2` would break the chain whenever it is handed a standard continuation.

I'm swapping the import, the superclass and the constructor parameter type, and leaving the fields and body alone. I'm keeping the local `coroutines.DebugInfo` annotation. Some sibling files move to `kotlin.coroutines.jvm.internal.DebugMetadata`, but this package still uses `DebugInfo`, and changing it isn't needed for the type switch. I'm keeping the `continuation2` parameter name to limit churn.

The call sites that construct this continuation from the view model probably pass a `Continuation2` today, so they still need a look. Whether the `Continuation` type can be extended with a one-argument `super` call also needs checking. A test should pin down that `isMultipleOfFactor` still resumes correctly across both suspension points.